When I post a reply, the quote shown on my new comment and the comment id sent to the server as the reply target are worked out separately, one before the upload and one after it. They could disagree. Both should reflect the comment I was replying to when I tapped send.

In the send path of AdviceDetailViewModel, `reply` is read from `replyTo` and the field is cleared. Then, inside the coroutine, `replyOf` runs twice. The first call feeds `commentId` to `advices.createComment`. The second runs only after `await()` returns and builds the `reply` of the local `CommentItem`. I haven't confirmed whether `replyOf` reads mutable state such as the current comment list. If it does, the list can probably change while the upload is in flight, and the quote attached to the new item could then differ from the id the server got, or come back null.

My fix is to call `replyOf` once, synchronously, right after reading `replyTo`, and use that single quote for both the request and the item. A null `reply` still gives a null quote and a null comment id. A test should hold the upload open, change the comments, then finish it, and check that the item's quote matches the id that was sent.